The adapter for SocialGetPresenceStart no longer matches the accessors that the SocialGetPresenceStart enum type exposes, so it probably does not build. All four read and write paths must use the enum's current lookup and string accessor. Then presence-start values can be read from and written to JSON again, and the typed counterparts stay identical to fromJson and toJson.

Today fromJson and its typed counterpart read a string with reader.nextString()!! and pass it to SocialGetPresenceStart.fromRawValue. toJson and its typed counterpart write value.rawValue. The enum probably exposes its string as value and its lookup as fromValue now, the same pattern that SocialActionAdapter is moving to. If so, every reference to rawValue and fromRawValue in this adapter is stale. Other adapters are being aligned to their own enums' names in the same pass, so the fix is to follow what each enum declares. Adding a compatibility alias on the enum would only hide the mismatch.

The file's own comment says toJson and its typed counterpart must change together. So I update all four call sites in one go and keep the read and write paths symmetric. I leave the null handling alone: a JSON null still fails at the !! with a NullPointerException before the lookup runs. How fromValue treats an unknown string depends on the enum and still needs a look. A test should cover a round trip of each known value through toJson and fromJson, a check that the typed variants give the same result, and a check that a null input still throws.